ItemListPresenter still uses the old presenter conventions: it reads the view through iView, binds with bindToLifecycle, and reads the model's list as the itemList2 property. The other presenters on BasePresenter2 now use view, bindLifecycle and getter-style model calls. Bring this one in line so it compiles against the current base class and model.

Today loadItems reads model?.itemList2 and composes it with iView?.bindToLifecycle(). The observer sends showItemList(true, list) on success and showItemList(false, null) on error, and it drops the ApiException2. The other presenters (SettleInfoPresenter, MyMsgPresenter, CodeSubmitPresenter, PatientCountPresenter) are moving to view?.bindLifecycle() and view?.…, so this one has to follow. Leaving iView and bindToLifecycle in place probably stops it building against BasePresenter2 and the view contract. I call getItemList2() explicitly instead of the property form. I still need to check that the model exposes it that way and that the ItemListContract.View lifecycle method is named bindLifecycle.

The behaviour should stay exactly the same. Success passes the list, error passes false with null, and onStart keeps its existing handling. A test should check that, with a mocked model and view, success reaches showItemList(true, list) and an error reaches showItemList(false, null).